In MainActivity, two comments in onCreate begin with a check-mark emoji, one above the BottomNavigationView setup and one above the item-selection listener. They are decoration and clash with the plain comment style elsewhere. The comments should be plain text, with the wording and behaviour left unchanged.

In onCreate, two comments start with a check-mark emoji. One says BottomNavigationView marks Home as selected, and the other says it handles BottomNavigationView clicks. The emoji adds no meaning, and it looks like leftover checklist marking next to the plainer explanatory comment about Home being selected before the listener is attached. Non-ASCII characters in source comments can also render badly in some editors or tools, so dropping them keeps the file consistent. I am only deleting the emoji and the space after it. The rest of each comment's text stays exactly as it is.

This changes nothing at runtime. The bottomNav lookup, the selection call made before the listener is attached, and the setOnItemSelectedListener handler all stay the same, so no test is needed beyond the build still compiling. Other files may have similar emoji comments and could probably use the same treatment, but this change covers only these two.